When the CAN lock manager fails to connect, for example because the hardware service refuses to bind, the error is lost. The startup coroutine dies silently and the caller never learns why. Connection failures should reach the caller's error callback and stop scanning and polling. The CAN manager's hardware config also needs to match the current `HwConfig` fields.

Today init launches one coroutine that runs connectCan, then scanDevice, then loopStatus in order. connectCan can throw: the `require(client.bind())` guard throws a BindException when the bind fails. The exception ends the coroutine, so scanning and polling are skipped, but nothing tells the caller. The RS485 manager now wraps its connect step in a `connected { … }` helper and returns early when it reports failure. Its comment says onError then gets the reason. I'll do the same here rather than adding a local try/catch, so both managers report failures the same way. I'll keep the order: scan only after the channel opens, and poll only after scan replies have created the docks.

The HwConfig built in connectCan still uses `uri`, `protocol` and `timeoutMs`. The config now takes `transportUri`, `codec` and `readTimeoutMs`, so I'll rename those arguments and keep RAW and 500 as they are. A test should refuse the bind, then check that onError fires and that no scan frame is written.